ChatActivity still reaches the buy-flag store through an accessor name that no longer matches how the project's other singletons are reached. Elsewhere, callers are being moved onto consolidated helpers and standard `getInstance` accessors. The chat screen should read, set and clear the per-conversation "in service" flag through the same accessor style. It must behave exactly as before, and the build must not break when the old name goes away.

ChatActivity touches BuyFlagStore in three places, each time with the key made of the stored username, a hyphen, and toChatUsername. The service-unavailable callback reads the flag, and if it equals "1" it calls updateServiceState and then removes the flag. removeBuyFlag clears it. saveBuyFlag writes "1" only when the value is empty or not "1", then sets buyFlag. All of them go through BuyFlagStore.get(context). The store's accessor is probably being renamed to getInstance, matching SPUtils.getInstance and UserSession.getInstance. Other callers across the project are being moved to renamed helpers in the same sweep, so the old name will likely stop compiling.

I'm only changing the accessor call at each site. The key format, the "1" check and the order of update-then-remove stay exactly as they are. I won't keep a forwarding get() alias, because that would leave two names for one thing. I still need to check that getInstance takes a Context the same way get did, since ChatActivity.this and this are passed as before. I also need to grep the other modules for leftover BuyFlagStore.get calls. A test should cover the round trip: save the flag, see it return "1", remove it, see it empty.